The library and trending tests each repeat the same four-step setup: hold background tasks, open the tab, recreate its view on the same fragment, then run the held work. The two copies can drift apart. We want this scenario set up in one place in the shared test harness, so both tests read simply and stay in step.

Today AppHarness offers holdTasks, which overrides the ShadowPausedAsyncTask executor and hands back the list of captured runnables, and recreateView, which detaches and reattaches the fragment in R.id.container. LibraryTest and OnlineFeedTest both call these in the same order: hold, click the tab button, recreate, run every captured task. The only thing that differs between them is the button id. I'll fold that sequence into one static helper that takes the activity and the tab button. The tasks list then stays private to the harness, and both tests no longer need the java.util.List import.

Keeping the two small helpers and wrapping them would leave more surface for no gain, since nothing else uses them separately. The order has to stay as it is. The executor override must be in place before the click so that the first load is captured. The tasks are run without idling the main looper, so the results stay queued. That is what lets each test assert the adapter list is still empty and then idle the looper to check each item loads once.